In the city management screen, deleting a city that was just added does not work. After a city is added, whether picked from the province grid or found by GPS, tapping the delete button on its row only shows the toast "请重新打开城市管理界面，再来删除看看！". The user must leave the screen and reopen it before any delete takes effect. The delete button should remove that row's city at once, in the same session, as it already does on a freshly opened screen. The saved cities and the widget's city list should update to match.

When the screen opens, its list adapter binds the views the delete handler needs. After a city is added, `SetCityActivity` builds a new `mySimpleCursorAdapter` with a fresh provider query. In the GPS path that adapter maps only `R.id.listitem_city_name`. The grid add path probably rebuilds the list the same way. So the rebuilt rows probably lack the id the delete click reads, and the handler falls back to the "reopen the screen" toast. The cause is that the rebuilt adapter binds less than the one created at startup, not the delete logic itself.

The fix is to have every rebuilt adapter bind the same views as the initial one, so a row behaves the same however it got into the list. I don't want to refresh the old adapter's cursor in some special way, or re-query inside the delete handler. Replacing the adapter in this activity also leaves the old cursor open. So while I'm here I'll close the replaced list cursor, the grid cursors replaced at each province, area or city level, and the short lookup cursors in the GPS method. I'll also open `cityDB` only once per screen instead of on every rebind. The GPS method returns early when the located city is already saved, so that path must close its cursor as well.

The existing screen test asserts the toast and an unchanged count of 2. It should now expect the delete to work: 1 saved city, and a widget list whose only entry is 深圳. After reopening, the first row is 深圳, and deleting it leaves 0 saved cities and 0 widget entries. The GPS test should add one step: after the located city appears, deleting row 0 of the refreshed list leaves no saved cities. That pins down that the GPS-rebuilt list also binds what delete needs.